Across the codebase, SharedPreferences and service handles go by cryptic names such as s, logins and checkLogins. Some calls also pass bare numbers like 0 or 0x0001 where Android already provides named constants. In the app ratings helper, the single-letter preferences variable in handleAppRating and setRatingGiven makes the nested openedOnce/openedTwice/openedThrice checks hard to follow. The code should read clearly, with descriptive names, and its behaviour must not change.

In app_ratings, both handleAppRating and setRatingGiven open the "app_ratings" preferences into a variable named s, and each then takes an editor from it. handleAppRating checks for "check_postTime" in "app_share" and for the absence of "ratingAlreadyGiven". It then walks the openedOnce, openedTwice and openedThrice keys through repeated s.contains calls. With a one-letter name, those nested conditions read like noise. I'll rename the variable to sharedPreferences in both functions and keep editor as it is, since that name is already clear.

This is purely a rename. The file name, the mode, the keys, the commit calls and the nesting order all stay as they are, so the number of prompts and the flag semantics are unchanged. It is a local val/var, so nothing outside the function depends on the name. The same cleanup runs through related code. AppRatingLaunchActivity also calls its app_ratings instance s, and that becomes appRatings. handle_ads uses logins/checkLogins, which become preferences/editor. The literal 0 for MODE_PRIVATE in equalizer and 0x0001 for BIND_AUTO_CREATE in countDownTimer get their named constants, which have the same values. No new tests are needed beyond confirming that the build succeeds. Existing behaviour should still hold: after three openings no further prompt appears, and once setRatingGiven runs, handleAppRating prompts no more.